The checkout cart observer sends its "data_update" cart result through unclear helper calls, u0_2.a and e_2.a, imported from library-internal packages. I want this done through the standard AndroidX fragment-result and bundle APIs. The intent should be readable, and the code should stop depending on internal library classes.

Right now, when the cart list loads, CartListObserver clones the first cart into the view model and stores it in app state. If the fragment is added, it then calls u0_2.a with a bundle built by e_2.a, the fragment and the "data_update" key. Judging by the arguments, u0_2.a probably posts a fragment result to the fragment's parent fragment manager, and e_2.a probably builds a Bundle from pairs. Neither name says that, and both come from internal packages of other libraries. The equivalent public calls are parentFragmentManager.setFragmentResult and androidx.core.os.bundleOf.

I'll swap those in and keep the same key, the same "cart" entry and the isAdded guard, so parentFragmentManager isn't touched while the fragment is detached. The same replacement is needed in the other checkout classes that use these helpers, such as GiftWrapFragment, ShippingSavedHandler and CheckoutAddressClickListener. A test should check that the parent manager's "data_update" listener receives a bundle whose "cart" holds the first cart, and that nothing is sent when the fragment isn't added.